The list fragment base class carries its own private routine for reading every row of a paged query in batches, while a helper that does the same job already exists on the class detail overview presenter. Two copies of this drain-all logic can drift apart in page handling or in when they stop, so lists and the class overview could show different results for the same query. The list fragment should use the one existing implementation, still reading in batches of its configured page size, with no change in what users see.

Right now `UstadListViewFragment` has a private extension, `loadAll`, in its companion on `DataSource.Factory<Int, T>`. It casts `create()` to a `PositionalDataSource`, calls `loadRange` with the current row count as the start position and `PAGE_SIZE` (100) as the size, and appends each batch in the callback. It loops while the last batch held exactly `PAGE_SIZE` rows. This depends on `loadRange` calling `onResult` synchronously, which running the call inside `withContext(Dispatchers.IO)` in the load job does not by itself guarantee. `ClazzDetailOverviewPresenter` already exposes a `loadAll` in its companion, so this code is a second copy.

I'll delete the private copy, import the presenter's companion `loadAll`, and pass `PAGE_SIZE` explicitly so the fragment keeps its batch size. I could instead move the helper into a neutral utility file, but one public version already exists, and adding a third location would only widen the duplication. I still need to check that the presenter's version takes a page size argument and keeps the same cast and stop condition. The `PositionalDataSource` import goes away. The `DataSource` import probably stays if other code here still uses it.

Edge cases to keep: an empty query returns an empty list after one call. A count that is an exact multiple of the page size costs one extra empty fetch. A source that is not positional, or a query that fails, throws inside the try, and the status adapter moves to `STATUS_FAILED`. A test should load 0, fewer than 100, exactly 100, and several hundred rows and get every row back once, in order. It should also check that a throwing source sets the failed status.